Tapping the search icon before any query has been typed (for example, while the box still shows the suggested "连衣裙") should do nothing, not open the search results screen. The search test should check this, so that a blank search never navigates.

In SearchJobsTest, the flow waits for "连衣裙" and taps the search icon on the `sedit` box. It then sets "街拍", taps again and waits for "Corvid print dress". Nothing checks what the first tap did. An empty search could push a result screen and the test would still pass, because the second search lands on results anyway. I want the test to pin down that the first tap leaves the user where they are.

I check for the screen itself rather than the text. After the first tap I let time pass with `app.pass(500)`, then assert that `find` on the activity's support fragment manager returns null for `SearchResultFragment`. The wait matters because a fragment transaction is probably committed asynchronously, so an immediate check could pass even if navigation is on its way. Looking for the fragment is a more direct check than scanning for result text, which might simply not have loaded yet. The test needs imports for `assertNull` and `SearchResultFragment`. The second search then still has to reach the results normally.